The coroutine that hides the splash after the configured splash delay is named ReloadCoroutine, which suggests it reloads something. Anyone reading the splash composables is misled about what it does. It should be renamed to reflect that it waits for the splash delay and then hides the splash, with no change in behaviour.

Today both splashImage and the animated-drawable branch of the splash code launch ReloadCoroutine(state, null).asEffect() in a LaunchedEffect keyed on Unit. Its own doc says it hides the splash using splashDelay as the delay, falling back to 3 when splashDelay is -1. Nothing in it reloads a page, so the name is the only problem. I'm renaming the class to SplashDelayCoroutine, which states its purpose, and leaving its body and constructor signature alone. Inside the class, create and invoke refer to the class name and need the new name too.

In this file only the two call sites change. Both keep the same arguments and the same Unit key. SplashAnimationCoroutine is untouched. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that the splash is still hidden after the delay, including the -1 fallback.